The screen that wires up its settings and experiment switches still takes 28 of its listeners from a separate top-level `handlers` package. They are named only by switch number (SwitchButton1Listener up to SwitchButton32Listener, with gaps), while its other listeners already live in `app.handlers`. Nobody can tell from a name which flag or experiment a switch controls, and the handlers are split across two packages. Each listener should live in `app.handlers` under a name that says what it toggles. Every switch on the screen must keep driving exactly the behaviour it drives today.

Right now this file imports four listeners from `app.handlers`: ChipDelegatingListener, CheckedChangeHandler, ExperimentSwitchListener and ReminderSwitchListener. Next to them it pulls 28 more from a bare `handlers` package, each called SwitchButtonNListener. The numbers run from 1 to 32 but skip 3, 5, 16 and 18. Probably the file body refers to these classes by those numbered names wherever it attaches them to the switches. The numbering only records a switch's position. It says nothing about what the switch does, and keeping them outside `app.handlers` splits the handler code for no clear reason.

In other files I move these classes into `app.handlers` and give each a name that matches its purpose: ExperimentToggle97Listener, SettingsFlagD0Listener, MockLoseFailTestBListener, WaterSettingRedPointListener, FastingStartPlanEventListener, RateUsFiveToggleListener and so on. Once that happens, this file no longer compiles against the old package, so its imports have to change. I see two options. One is to update every usage in the body to the new names. The other is to import each new class under its old SwitchButtonNListener name with a Kotlin `as` alias. I'm choosing the aliases. The body stays exactly as it is, the edit stays confined to the import block, and I can't accidentally attach a listener to the wrong switch while rewriting dozens of call sites. The cost is that the numbered names stick around locally. Renaming the usages can come later as a separate step.

The real risk is the mapping. Each alias has to point at the class that actually replaces that numbered listener. For example, SwitchButton1Listener becomes ExperimentToggle81Listener, SwitchButton2Listener becomes SettingsFlagC0Listener, and SwitchButton23Listener becomes WaterSettingRedPointListener. If two aliases get swapped, it still compiles, because the listeners probably share a common shape, but the wrong flag flips silently. So I'll check each pair against the class that was moved, not against the alphabetical order of the old imports. I also need all 28 aliases to stay distinct, and none of them may clash with the four unaliased `app.handlers` imports.

Outside this file, the old `handlers` package has to be emptied or deleted once its classes move. I still need to search for any other importer of the numbered listeners, since those would break too. If any code refers to these classes by their fully qualified names, for example through reflection or keep rules, it needs a look as well.

For tests, the main thing to pin down is behaviour. Toggling each switch on this screen should invoke the same underlying setting or experiment toggle as before. A test that walks through every switch and checks which flag changed would catch a swapped alias. Compilation covers the package move itself. A quick run of the screen, flipping each switch once, is a reasonable manual check on top of that.